Several comments in this file and its neighbours run past the project's line-length limit, so they wrap badly in editors and make review diffs noisy. Re-wrap them to fit the limit, keeping every word and leaving the code's behaviour unchanged.

In VibrationCheckListener, the two comments near the viewModel check are uneven. One line explaining that viewModel is assigned in ConnectFragment.onViewCreated runs too long. The note about the VIBRATION preference overflows on its first line and then breaks early on the next line. The same kind of overlong comment line appears in ConverterFragment, ActionClickListener, ConnectFragment, HotkeyFragment, TerminalClickListener and a socket loop elsewhere, so I'll fix them together for consistency.

I only re-flow the text. Each comment keeps its exact wording, and each line is filled up to the limit before breaking, with no rephrasing. I won't change the statements themselves, such as the claim that the null branch ends in a NullPointerException, because that belongs in a separate change if it needs one. No executable line changes: the vibrationEnabled assignment and the throwUninitializedPropertyAccessException call stay as they are. A test isn't meaningful here. A build and a line-length check on these files are enough to confirm nothing else changed.